When sign-up gets a 423, the host activity receives the server's error code and treats it as a page to open. It should receive the lockout duration instead, so the lockout screen shows the correct wait. Every fragment should report lockouts and rejected tokens to its host the same way.

In SignUpFragment's error handler, a 401 shows an info dialog and other statuses show an alert built from the error. A 423 calls handleAccountError(error.getErrorCode()), which passes that code to SignUpNavigator.onAccountError. The registration host treats the number as a page id and feeds it to LockoutFragment.newInstance. So the lockout screen is built from an error code rather than from a duration. The other fragments have their own lockout callbacks: some pass the error message, the login flow passes a duration. Each host has names like showInitialFragmentAgain, onReturnToLogin or onSessionDialogDismissed.

I'm settling on one shared contract: onUnauthorized() for a 401 and onLockedOut(int) for a 423, with the duration in minutes. Here that means passing error.getLockoutDuration() and calling onLockedOut. I'm leaving the 401 dialog and the alert path as they are. SignUpNavigator probably needs to extend the shared listener, and that still needs a look. A test should check that a 423 delivers getLockoutDuration() to onLockedOut, and that a 401 still shows the info dialog.